The methods on the shared API service are named inconsistently. Some carry a "get" prefix, some a "Sale" infix, and some are plain verbs, so the same kind of call reads differently on each screen. The service methods are being renamed to one plain, endpoint-style naming scheme. Every screen that calls them, including the ambassador (sales) screen, has to use the new names so the project still builds. Each screen must keep sending the same requests and handling the same results as it does today.

The ambassador activity makes eight calls through ApiClient.getInstance().getApiService(). They cover the withdraw application, adding a bank card, withdraw status, bank info, the underline user list, the income list, the balance list and my-info. Today these use names like applySaleWithdraw, addSaleBank, getSaleMyApply, getSaleBankInfo, getSaleUserList, getSaleIncomeList, getSaleBalanceList and getSaleMyInfo. The service interface is moving to shorter names, so every one of these call sites stops compiling until it points at the new method.

The cause is the naming scheme itself. Other screens are being brought in line the same way. StackRoomFragment drops the prefix on getReadCountInMonth and getPopInfo and now calls readCountInMonth and popInfo. The new model classes call searchIndex, shareWx, taskProcess, favoriteList and opFavorite directly. In this activity the mapping is one to one: addApply, addBank, myApply, bankInfo, saleUserList, incomeList, balanceList and myInfo. One oddity is that the user-list call keeps a "sale" prefix while its neighbours lose it. Whatever name the interface declares is what I use.

I could leave deprecated aliases with the old names on the interface and keep this file untouched. I don't want that. With Retrofit-style interfaces, two methods per endpoint means duplicated annotations that can drift apart, and the point of the rename is to have one name per call. I could also move these requests into presenter or model classes, as the new HotHistoryModel, ShareModel and FavoriteModel do for their screens. That restructuring is a separate job, so here I only swap the method names.

Nothing else in each call changes. The request beans stay the same: BaseBean for apply, status, bank info and my info; SaleBankAddBean built from bankName, branchName, account and userName; and SaleUserListBean(page, pageSize) for the three paged lists. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain and the Action1 result types stay too: ResultData, ResultData<SaleMyApplyData>, SaleBankInfoData, SaleUserListData, SaleIncomeListData, SaleBalanceListData and SaleMyInfoData. So the renamed interface methods must keep the exact parameter and return types the old ones had. I still need to check the interface to confirm each renamed method keeps its original request path and HTTP annotation. A rename that quietly changed an endpoint would compile and then fail at runtime. The addBank call is not wrapped in setSubscription, unlike the others. That is how it already is, and I am not changing it here.

Other callers of the old names in screens outside this activity also need updating, probably including any other place that requests the sale bank info or my-info. A project-wide search for each old name should come back empty before I stop. StackRoomFragment also moves BaseView into a view package and renames its filter and dismiss callbacks, so the related interfaces have to change in the same step for the build to pass.

For verification, the build is the first check, because any missed call site is a compile error. Beyond that, a test should pin down that each renamed service method still hits the same path with the same body as before. A mock web server asserting on the request path and serialized bean for addApply, addBank, myApply, bankInfo, saleUserList, incomeList, balanceList and myInfo would cover that. I would also check by hand that the paged lists still load page by page, the withdraw status still shows, and adding a bank card still submits.